The wiring collector is littered with casts the compiler doesn't need: an `Any?` cast when building the filtered map, an explicit `String` key cast and `Session?` result cast when pruning settled sessions, and a `LastVisitOf?` cast on the visit lookup. They produce warnings and obscure the real types. The goal is cleaner code with identical behaviour, with no change to filtering, session cancellation or visit indexing.

Three spots in `WiringCollector` carry casts that add nothing. In the foreground filter, the entry value of a `Map<*, *>` is already `Any?`, so writing `(it.value as Any?)` is a no-op. When pruning sessions, the ids come from `settled2.keys`, so they are probably already typed as `String`, and `remove` probably already returns `Session?`; casting the argument and the result again just repeats the map's declared types. The visit lookup calls `executeAsOneOrNull()`, which should already yield `LastVisitOf?`, so that cast goes too, and the `LastVisitOf` import with it, since nothing else in the file seems to use it. I'm not touching the `expect as Map<*, *>` or `it.key as String` casts, because `flow.value` and the wildcard map really do need them.

Before dropping the settled-session casts I want to confirm the declared type of `settled2` so that `stale.job` still resolves, and I'll check the `lastVisitOf` query signature so `visit.site` and `visit.at` still compile. Behaviour stays the same: null visits still skip indexing, and stale sessions still have their jobs cancelled. The existing tests for pruning and for visit indexing should keep passing unchanged, and that is all this cleanup needs to show.